In a room, the online-users list breaks for good once a single load fails. If the request for the room's users errors out, for example on a flaky network, pulling the list down afterwards does nothing. The list never reloads, even after the network comes back, and the user has to leave the room and come back to see who is online. Pull-to-refresh on that list should fetch again after a failed attempt and show the users once the server answers. A test should cover this so it does not come back.

In RoomUserOnlineFragment, the refresh path guards on pendingRequests. When it is 0, the code increments it and calls mViewModel.getOnlineList with a success callback that passes the data to setOnlineListView and a completion callback that only calls roomOnlineComplete(). The comment says only one refresh runs until a result arrives. Nothing in that completion lambda puts the counter back. If the failure path never reaches whatever code normally clears pendingRequests (probably setOnlineListView or something it calls), the counter stays at 1. Every later pull then skips the request, and the refresh indicator is probably just closed again.

The smallest fix is to set pendingRequests to 0 inside that same completion lambda, before roomOnlineComplete(). Then any end of a request, success or failure, reopens the guard. I set it to 0 rather than decrementing it, because the guard only ever lets the count reach 1, and a reset can't drift negative if success also clears it somewhere. I could instead strip the guard out or move the reset into the view model's error branch. But the guard exists on purpose to stop overlapping loads, and the fragment owns the counter, so the reset belongs in the fragment's own callback. I still need to check that the view model really calls the completion lambda on failure and not only on success. If it did neither, this fix wouldn't help.

For the test, I'll sign in, create another user "路人丁" in room "8613", and keep the real "/api/room/users" handler. Then I make that route throw Fail(500, "网络不稳定") while counting calls. I enter the room, tap the online count badge and then the "在线用户" row, and wait until the failing route has been hit and a RoomUserOnlineFragment exists. The fragment can sit under nested child fragment managers, so the search has to walk them recursively.

Then I restore the real handler and trigger autoRefresh on srl_online_refresh. The test asserts that the call returns true and that "路人丁" shows up in the fragment's view. That pins down the actual behavior: a failed load must not block the next pull. Looper idling in small steps drives the asynchronous callbacks.